The channel list presenter and the channel sources call RxJava through short, unclear names such as rx.g, rx.h, rx.f.b_2, a() and b(). These do not match the library's published API, so the code probably does not build against the released RxJava and is very hard to read or review. The presenter's lifecycle entry points are also named onSuccess and onFailure, although they start and cancel loading. The presenter should be written against the library's real, named API with lifecycle names that say what they do. Loading, empty, error and cancellation behaviour must stay exactly as it is.

Today ChannelPresenter keeps its running loads in a field typed rx.f.b_2. It builds an rx.g subscriber with three overloads all called a: one takes a Throwable, one takes the channel list, and one takes nothing. Before each load it calls subscriptions.a(), then chains .b(io scheduler), .a(main scheduler) and .b(subscriber) on the repository's observable, and adds the resulting rx.h to the field. The sources and repository return rx.b_2 and build their lists with b_2.a(list).a(). It reads like RxJava 1, but under names nobody can check against the documentation.

The fix is to map each call back to its real RxJava 1 name without changing behaviour. The Throwable overload becomes onError, the list overload becomes onNext, and the no-argument one becomes onCompleted. The subscriber type is Subscriber, the returned handle is Subscription, and the container is CompositeSubscription. In the chain, the first b(scheduler) is subscribeOn for IO and a(scheduler) is observeOn for the main thread, in that order. The final b(subscriber) is subscribe. In the sources, b_2.a(list).a() becomes Observable.from(list).toList(), so the presenter still receives one list.

The one choice that matters is what subscriptions.a() maps to. I use clear() rather than unsubscribe(). loadChannels empties the container before every load, and the presenter's cancel hook empties it too, after which a later start must still work. An unsubscribed CompositeSubscription would immediately cancel anything added to it afterwards. clear() drops the current load but keeps the container reusable. At the same time I rename onSuccess and onFailure to subscribe and unsubscribe, because that is what they do: one triggers loadChannels(false) and the other cancels.

Edge cases stay as they are. An error hides the loading indicator and shows the loading error, because onCompleted will not follow it. An empty list goes to showNoChannels instead of an empty list view. Cancelling gives the view no callback, so an indicator already showing stays visible; I leave that as the existing comment describes it. Outside this file, ChannelSource, ChannelRepository, FileChannelSource and DeviceChannelSource move to Observable. The contract interface probably has to declare subscribe and unsubscribe, and whatever view or fragment calls the old onSuccess and onFailure still needs a look. The Retrofit callers, such as UserManager, get the same treatment with Call, Callback, enqueue, onResponse, onFailure and body().

A test with immediate schedulers and a mocked repository should pin down the following. A non-empty list reaches the view and the indicator turns off on completion. An empty list calls showNoChannels. An error hides the indicator and shows the loading error. A second load cancels the first, so the first never delivers. Most important, calling unsubscribe and then subscribe still delivers channels, which is what fails if the container is unsubscribed rather than cleared.